The InsertAdapter constructor still runs its database null check through the Kotlin intrinsics helper, while neighbouring classes now route the same checks through the project's own k_2.f helper. Bring it in line so the codebase uses one consistent null-check path.

Right now the InsertAdapter constructor stores the kind. For kind 1 only, it calls Intrinsics.checkNotNullParameter on appDatabase with the name "database". Kind 0 and every other value skip the call. The other classes changing with this one, MixedLambda, CartItemsListBuilder and LoginCardLambda, already switch these checks to F2.k_2.f. That helper takes the parameter name first and the value second. This adapter is one of the spots still calling Intrinsics.

I swap the import for F2.k_2 and call k_2.f("database", appDatabase) in case 1. The argument order flips, so I keep the name string first. The switch stays as it is, so kind 0 and the default case still skip the check. I also update the comment so it names the new helper. Before touching the import I should check that nothing else in this file still refers to Intrinsics. A test should show that kind 1 with a null database still throws and that the message still carries "database". It should also show that kind 0 with a null database does not throw in the constructor.